In the village list screen, a successful response whose result status is not 200 leaves the progress spinner running forever. Each time the list is reloaded, an earlier village load keeps running and feeding the adapter. A dialog can also outlive the activity when it is destroyed. The screen should stop the spinner on a non-200 result, keep only the latest load active, and clean up dialogs on destroy.

Right now the Status.SUCCESS branch sets the progress bar visible and then checks whether result.status equals 200.0. When it doesn't match, nothing else happens, so the spinner stays up with no content. The comment even records this behaviour. The paging load is started with lifecycleScope.launch, and nothing keeps a handle to that coroutine. A second success, for example after changing the village type, starts another collectLatest while the old one is still calling adapter.submitData. I'll keep the returned Job in a loadJob field and cancel it before launching a new one. That is simpler than restructuring the flow with flatMapLatest on a selection state. For the non-200 case, an else branch hides the progress bar, and the comment gets updated to match.

onDestroy currently only calls super. Dismissing dialog and nulling dialog and dialogBuilder before super avoids a window leak and holding references to the activity. loadJob and those dialog fields still need checking to confirm they exist as nullable properties. A test should confirm that a non-200 status hides the spinner, that reloading leaves only one collector active, and that destroying the activity with the dialog open dismisses it.